The search-results screen's extension code no longer compiles. It imports day and date item types from packages that no longer hold them, and it calls the date formatter with named arguments it does not accept. The header date text must keep building and showing.

Right now this file imports DayItem from core and DayAdapterItem from dates. It formats the header's description text with DateUtils.formatLocalDateWithWeekDay(targetDate, useMonth = true, addWeekDay = false). The fragment and view model have moved to searchresults.SelectableDate and app.core.DateItem. The fragment already imports app.core.DateItem, and the view model's dates flow is a list of SelectableDate. So the old imports resolve to nothing. I keep the local names DayItem and DayAdapterItem through import aliases. That way the rest of the file doesn't need touching, which is less churn than renaming every use.

DateUtils is probably a Java-facing object without named-parameter support. So I reach it through DateUtils.INSTANCE and pass true and false positionally. I still need to check the parameter order so that useMonth stays true and addWeekDay stays false. Otherwise the header quietly switches format. The header still falls back to today when no day is selected. A test should pin the exact header string for a known date.